The home header payload now carries a carousel of announcement items and an offers block. HeadBean has no place for either, so the client drops them when it maps the response. The header model should hold both so the home screen can show the carousel and the current offer.

HeadBean is a plain data holder: package-private fields such as defaultColNum and rememberColNum, getters and setters, and a toString. Gson probably fills it by field name. Any key the response carries without a matching field is ignored. That is why the carousel list and the offers object never reach the screen. The fix is two new fields whose names match the JSON keys, huandengList and offersData, each with a getter and setter. For the list element I reuse NotifyMsg.Relate instead of defining a new item type, and OffersData is the same bean that JsonBean is gaining. Article types its huandengList as Square.Banner, so I still need to confirm which shape this header payload actually uses.

When either key is missing, that field stays null, so callers must null-check before binding views. I leave toString as it is. A test should deserialize a sample header JSON and check that both fields are populated, and that both come back null when the keys are absent.